The composable lambda classes such as ScopeUpdateLambda use meaningless parameter names like obj, obj2, i and i2. Readers cannot tell which constructor argument is the captured value, the changed flags or the dispatch kind, or what invoke receives. Give these parameters descriptive names without changing behaviour, so the code is easier to review and maintain.

ScopeUpdateLambda takes (Object, int, int) and stores them into $feedback, $$changed and kind. The positional names obj, i and i2 hide that the third argument, not the second, selects the switch branch. That is the sort of mismatch a reader can easily get wrong. invoke receives a Composer and a boxed Integer as obj and obj2. Each branch casts the composer, unboxes the integer and ignores it, then calls MyFeedbackItem or SectionCard with updateChangedFlags($$changed | 1). I am renaming the constructor parameters to feedback, changed and kind. I am renaming the invoke parameters to composerArg and changedArg so they match the sibling lambdas, which get the same treatment.

I keep the field names, including the $-prefixed ones, and I keep parameter order. Call sites probably depend on the order, and changing it would be a behavioural change rather than a rename. Each default branch still uses its local $composer, so nothing should collide with the new names. The change is only renaming, so no new test is needed. A compile check covers it.